The basic tracker settings screen spells out its request details by hand: the HTTP method, the JSON content type, and the paths for reading and updating a tracker's detailed info. The paths appear twice each, once when sending a request and once when deciding which response arrived. If anyone edits one copy and not the other, responses stop matching their requests and the screen quietly stops loading or saving. The screen should use the project's shared definitions for these values, so that it stays in step with the rest of the app. Its behaviour should not change.

Today the activity builds two requests through VolleyReqFactory.getHttpReq. On load it sends a ReadTrackerDetailed payload. When the update button is pressed it sends an UpdateNewDetailedTrackerInfo payload. Each call passes three hand-typed strings: "POST", the path "/read?ca=tracker&sb=device&tg=detailed" or "/update?ca=tracker&sb=device&tg=detailed", and "application/json; charset=UTF-8". The response handler then routes on httpRsp.getWhichUrl() with equalsIgnoreCase against those same two path literals. The read branch fills mTrackerInfo and the setting list. The update branch hides mImgBtnUpdate and drops the cached tracker list.

The weak point is that each path exists in two unconnected places. The request side and the dispatch side only agree because someone typed the same characters twice. A typo or a later path change on one side would not fail to compile. A response would simply fall through both if-blocks, and the screen would never populate or never confirm a save. The class already imports IPCConstants and uses it elsewhere, so shared constants are the project's convention, and this file has drifted from it.

I'll switch the method and content type to IPCConstants.HTTP_POST and IPCConstants.CONTENT_TYPE_JSON. The two paths become Urls.READ_TRACKER_DETAILED and Urls.UPDATE_TRACKER_DETAILED, and that needs an import of com.oblerel.utils.Urls. No other file is being touched, so these constants must already exist. I still need to open them and confirm their values are exactly the strings used here. The server must keep receiving the same method, path and content type, or this would not be a pure cleanup. I considered a private static final field in this class instead. That would fix the duplication inside this file, but it would still leave the paths disconnected from whatever other screens use. Using the shared constants is the consistent choice.

On edge cases, the dispatch check is probably safe once both sides use the same constant. That depends on getWhichUrl returning the path that was passed into getHttpReq, unchanged, rather than a form with a base URL prepended. The existing literal comparison already relied on this, so the behaviour should carry over, but it is worth a glance. The equalsIgnoreCase comparison stays as it is. The other getHttpReq arguments are left alone: the Gson-serialised body bytes and the trailing false. So are the error path, which shows a toast via ErrorCodeHandler and returns.

A test should pin down that opening the screen issues a POST with the JSON content type to the read-detailed path. It should also check that pressing update issues the equivalent request to the update-detailed path. Feeding the handler a successful response tagged with each constant should trigger the right branch. For read, the adapter gets set on mLVsetting. For update, the update button goes invisible. It would also help to assert that each constant's value equals the former literal, so that a later change to the shared definitions is caught deliberately rather than by a broken screen.